After a playlist is renamed from the playlist list, other screens never learn the new name and keep showing the old one until they reload. The rename notice needs to reach the app's screens that listen for it, so every view agrees on the playlist's name.

Today the rename handler in PlaylistAdapter2 calls context.sendBroadcast with the "com.dratevel.musicnow.ACTION_UPDATE_PLAYLIST_NAME" action. The comment says other screens learn of the new name only through this broadcast. The listening screens probably register through LocalBroadcastManager, and that still needs a look. If they do, a system-wide send never reaches them, and the name goes stale. I plan to send through LocalBroadcastManager.getInstance(context) rather than move every receiver onto global registration. The notice is purely in-app and has no reason to leave the process. The row text in this list is still not refreshed by the handler, and I am leaving that alone. The rule that renameDialog is read only after create() also stays as it is.

The other senders have to match. PlaylistManager sends the name-update and favourites updates globally, under a "com.example.musicapp" prefix that no receiver expecting the "com.dratevel.musicnow" actions would match. Those sends need the same channel and the corrected action. A test should rename a playlist, let the main looper run, and check that another tab shows the new name.